The contract-extension screens no longer compile against the current Compose Material version and the current offer model. The selected-offer card and the confirm step still use the old ripple API. The deposit info button on the selected offer still points at prepayment-named helpers that no longer match the deposit naming used elsewhere. Several previews are built from mock states and a sample product that do not fit today's model. I want the module to build again, with the same ripple feedback and the same deposit info dialog behaviour for users, and without the broken previews in the build.

Right now the selected-offer composable has two tappable elements, in `SelectedOfferDetailRow` and `DetailButton`, that pass `rememberRipple()` as the indication to `clickable`. `ExtensionConditions` in the confirm step does the same twice. In the newer Material API this function is deprecated in favour of `ripple()`, a plain factory that is top-level in `androidx.compose.material`. So I swap the import and both call sites in each file. This is a one-to-one replacement. Colour, bounded-ness and the interaction sources stay as they are, so the visual feedback should not change.

The deposit info button inside `SelectedOffer` still calls `prepaymentInfoAction(onSelectedOfferUIEvent, title, prepaymentInfoText)` and renders `PrepaymentInfoIcon()`. The rest of the feature has moved to "deposit" naming. The icon now lives as `DepositInfoIcon` in the offers package, so I import it from there. The show-dialog helper is `ShowDialogEventAction`, which I expect takes the same three arguments and returns an action rather than firing one. I have to confirm that signature in the project before relying on it. If it does return a `() -> Unit`, I invoke the result inside the existing `onClick` lambda. Passing it directly as `onClick` would also work. Keeping the lambda keeps the structure identical to before and leaves the `title` lookup via `stringResource(R.string.deposit_info_title)` where it is, in composable scope.

The previews at the bottom of the file are the other blocker. There are seven `@PreviewMonitor` functions, and they call mock builders such as `getMockSelectedOfferConsumerUIStateCeiledCustomPrepayment` and `getMockSelectedOfferConsumerCustomDepositUIState`. These were written against a different shape of the UI state. Rewriting all the mocks now would widen this fix considerably. Instead I move the previews verbatim into a separate file in the same `selectedoffer` package. That file carries a note that they were written against another version of the model and are left out of the build, so the code is not lost.

`ConfirmStepExample` in the confirm-step file has the same problem. It builds an `Address`, a `TargetedCustomer` and `ContractExtensionSettings`, then hands `threeYearProductCeiled` from the offers package to `ConfirmStep` with positional arguments. I give it the same treatment as the selected-offer previews, moving it to its own file in the `steps` package. I also drop the now-unused `threeYearProductCeiled` import so nothing in the live build depends on it. I should also check that nothing else references the removed preview functions, for example screenshot tests or other previews.

On edge cases, the only behavioural path touched is the info-button click. The dialog must still receive the deposit title and `prepaymentInfoText`, in the same order as before. If `ShowDialogEventAction` takes its parameters in a different order or emits a different event type, the dialog would silently show the wrong text. I need to check that before settling on the call. Android Studio will temporarily lose these previews, which is an accepted cost until the mocks catch up.

For verification, the module has to compile first. Beyond that, a UI test should click the info `IconButton` in `SelectedOffer` and assert that `onSelectedOfferUIEvent` receives one dialog event carrying the `deposit_info_title` string and the deposit info text. A quick manual check that the detail rows, the detail button and the conditions rows still show ripple feedback covers the indication swap.